The explorer's folder tree and file list show no proper icons. Folders, the root entry, the selected folder and music files all lack the open/closed folder, home and default icons that the activity already has, which makes the views hard to scan. Separately, confirming the manual URL dialog with an empty field saves "http://" as the remembered URL instead of leaving it blank. Icons should appear in both views, and an empty URL should stay empty.

When the tree view is set up, a FileTreeAdapter is created, configured through setup with the font size from "DirTree_FontSize", and then given its normal and selected colours. At no point is it handed any icons. The file list follows the same pattern: a FileListAdapter gets setup and a thumbnail size, and nothing else. The activity already holds folderOpenIcon, folderCloseIcon, homeIcon and defaultIcon, so I pass them in right after each adapter is assigned. The tree gets the open and closed folder icons, home for the root, and the open folder icon for the selected node. The list gets the open and closed folder icon resources, home as its folder icon, and defaultIcon for music entries. The setters on the adapter classes probably need to be added or checked in the adapter code. I also need to confirm that the icon fields are already initialised at this point in setup, otherwise the adapters end up holding nulls.

In the URL dialog, onPositive trims the input and prefixes "http://" whenever the text does not start with "HTTP" in any case. An empty string fails that check, so a blank entry becomes "http://" and is saved under "Input_URL_Manually". I add a non-empty guard so a blank value is saved as blank, and a bare host still gets the prefix. Tests should cover empty input, whitespace-only input (trimmed to empty), a bare host, and an "HTTPS" URL that must stay as it is.